Resetting the NAT-T observation has no way to run as a background task today. The shared executor task type only handles the QUIC refresh. The reset should be schedulable the same way, so it happens off the caller's thread like the other queued work.

ResetRunnable carries a kind, a target and an argument, and its run method switches on the kind. Today the only case is kind 5, which calls refreshQuic with the target cast to QuicCloseFeature and the argument cast to Context. Any other kind falls through and does nothing. I want the NAT-T observation reset to go through the same task type instead of adding a separate runnable class. So I am adding kind 3: the target is the service, and the argument is its ObservationResetter, on which run calls reset. I am also updating the class comment so the two kinds stay documented.

The target is not used for kind 3. I still pass the service so that the fields mean the same thing as the comment describes. Whatever code builds this task needs a look to make sure it passes an ObservationResetter as the argument, because a wrong type would fail the cast when the task runs. A test should check that a kind-3 task calls reset exactly once, and that kind 5 still refreshes QUIC.